The NewsProxy interface still types its dynamics parameter as Msgs.DynamicsParamList in publishNews and submitNewsAction, while the rest of the codebase is switching message types to the Msgs$… form. The interface and its implementation must name the same type, or NewsProxyImpl's overrides stop matching and the build breaks.

NewsProxy declares publishNews and submitNewsAction with a Msgs.DynamicsParamList parameter. NewsProxyImpl is moving both overrides to Msgs$DynamicsParamList. The same switch is happening in PlayProxy, ContentActions, PostbarApi, FeedbackRemoteService and a second NewsProxy that has publishDynamics and updateDynamics. Because the implementation methods carry @Override, the interface must name exactly the same parameter type. A mismatch would probably stop them compiling as overrides. I could keep the dotted form and leave the interface alone, but then the interface would diverge from its implementation and from every sibling interface. Following the project-wide form is the consistent choice.

Only the parameter type changes. Names, order and the other parameters, such as topicType, position and isSaveAlbum, stay the same. Every caller that builds and passes a DynamicsParamList into these two methods still needs a look so it uses the matching type. The existing import of Msgs may become unused here, so I should check it. The main test is that the module compiles with NewsProxyImpl's @Override methods resolving against the interface. I should also confirm that publishNews still sends nothing when the callback is null.